On the service, video and brand detail screens, a reply or child reply that the user has already liked should appear pressed with its like button disabled, and unliked ones should stay tappable. The check behind this is being moved to an updated lookup in the per-user liked-ids store. All of these screens should use that same lookup, so liked state shows the same way on each and a reply can't be liked twice.

In ServiceDetailAdapter there are four places that decide whether a like button starts out pressed. One is the top-level reply holder, and three are in the child-reply rows. Each one checks that userId is not empty and that GoodSetStore.getInstance().open(userId).contains("" + id) is true. If so, it sets btn_zan_mid_press and disables the zan image and the count view. So the pressed state depends entirely on that membership call. To put the liked-state check on the store's updated lookup, I switch these four calls to contains2. I could change contains in place instead, but other callers may rely on how it behaves now. A separate method makes each switch deliberate, and I'd rather not risk those callers.

The guards around the call stay as they are. An empty userId still short-circuits before the store is opened. Ids are still turned into strings with "" + getId(), which has to match how they are written when a like is recorded. What contains2 does inside the store, and whether it agrees with that string form, still needs a look. VideoDetailAdapter and BrandDetailAdapter need the same switch so every screen agrees. A test should cover three cases. First, a reply liked earlier shows pressed and disabled after the screen is rebuilt. Second, an unliked reply stays enabled. Third, no lookup happens without a user id.